The abstract menu-sheet state class in app.ui2 has the opaque name h3_2. The song-row classes and their click and trailing-content helpers all hold it under that name, so it is hard to tell what they hold. Give it a descriptive name everywhere it is used, with no change in behaviour.

SongItemLambda keeps a field playerControls typed as app.ui2.h3_2 and takes it in its constructor. It hands this to the row's trailing content and menu actions, probably including PlaylistSongRowAction, which show the song's menu through showContent. The class doc already calls h3_2 "the menu sheet's state", and ContentState is its one concrete subclass. So the name hides what the type is. I'm renaming the abstract class itself rather than retyping the fields to ContentState. The rows only need the abstract showContent contract, and keeping the abstraction leaves room for other sheet implementations.

The rename has to reach every reference together, or the build breaks. That means the class declaration and ContentState's extends clause. It also means the imports, fields, constructor parameters and locals in SongItemLambda, SongRowContent, SongListItemContent, PlaylistSongRowAction and cb.v_2. Other callers that construct these classes probably need a look too. Nothing about behaviour changes, so there is no new test logic to add. A compile, plus the existing tests that open a song's menu sheet, should confirm that the menu still shows and dismisses.